The league fragment's injector still takes the old MinaSpelListItemBuilder for minaSpelHelper. The fragment's field now holds the click-listener builder type, so the generated injection code no longer matches it. Injector and field should agree on one type so the module compiles and injects correctly.

OddsetLeagueFragmentInjector.injectMinaSpelHelper takes a MinaSpelListItemBuilder and assigns it to instance.minaSpelHelper. The @Inject field in OddsetLeagueFragment is being retyped from MinaSpelHelper to OddsetDrawItemClickListenerBuilder. Once that happens, the assignment in the injector no longer type-checks. The sibling injectors for OddsetFragment, OddsetSearchFragment and WatchFragment are getting the same retyping, so the league injector has to follow them. The fix is to change the parameter type and the import to OddsetDrawItemClickListenerBuilder. I am keeping the parameter name minaSpelHelper, since renaming it would not help anything.

The other injector methods in this file probably still need a look. Some sibling injectors also have field-name mismatches, such as history versus searchHistory and watchManager versus watchService. The component that calls injectMinaSpelHelper has to supply the new type too. A test that builds the component and injects an OddsetLeagueFragment should confirm that minaSpelHelper ends up non-null.